The services search screen no longer compiles: the state update after loading services still uses the old field names for the category list and the error. That view model also still depends on Hilt's view-model wiring, which the app is moving away from. The screen must build and load again.

Right now ServicesSearchViewModel is annotated @HiltViewModel. When loading finishes, it copies the view state with isLoading = false, the services, the filtered list, selectedCategory = "all", and the values passed as categories and errorMessage. ServicesSearchState probably now names those fields availableCategories and error, so this copy call no longer matches. I'll rename the two arguments and keep everything else in the update as it is. I won't add aliases to the state class, because the state fields are what the UI binds to.

I'm dropping the @HiltViewModel annotation and its import but keeping the @Inject constructor, so the object graph can still build it with ServicesManager. I still need to check how the fragment gets this view model. If it uses Hilt's delegate, that has to change to whatever factory replaces it, or creation will fail at runtime. A test should load services and then check that isLoading is false, availableCategories holds the categories, error carries the failure, selectedCategory is "all", and filteredServices matches the current query.